Several request methods in the app's network service interface and in ParamsHelper do not follow Java naming conventions. ApplyGroup and AddSpecial start with a capital letter, as if they were types, and creatGroup is misspelled. These names spread to every caller: the group and album screens, and the test helpers and tests that create groups and albums or apply to join. They make the code harder to read and search.

The methods should get conventional lower-camel-case, correctly spelled names across the app and its tests. The requests each one sends must stay exactly as they are.

Today AccessRequestService declares three Retrofit methods with odd names. ApplyGroup posts to recording_pen/Group/apply_join_group. AddSpecial posts a multipart request to recording_pen/Album/add. creatGroup posts a multipart request to recording_pen/Group/add. ParamsHelper mirrors each of them with a static builder of the same name that returns the signed parameter map. Callers pair them one to one, for example accessRequestService.ApplyGroup(ParamsHelper.ApplyGroup(id)) in AddGroupActivity. So a rename has to move both halves together, or the pairing stops reading naturally.

I plan to rename them to applyGroup, addSpecial and createGroup in both the interface and ParamsHelper. Renaming only the interface and leaving the helpers as they are would keep half the inconsistency. Adding new methods beside the old ones, or marking the old ones deprecated, would leave two names for one request for no benefit. There are no outside consumers, so a clean rename is best. The @POST paths, the @Multipart and @FormUrlEncoded annotations, and the parameter lists all stay untouched. The requests on the wire therefore do not change, and neither do the map keys that feed the sign value. CreateGroupActivity's comment about keys matching what ParamsHelper produced still holds for the same reason.

Every call site has to follow. That includes CreateGroupActivity.create, AddGroupActivity.addGroup and EditSpecialActivity's album creation on the app side. On the test side it includes AppHost.addAlbum, FriendOrGroupActivityTest's group setup, and GroupJobsTest. In GroupJobsTest the tests statically import the ParamsHelper builders and call them unqualified, as in api().ApplyGroup(ApplyGroup(id)) and creatGroup inside the private group(name) helper and the landscape test's loop. Those unqualified references need renaming too, or the test sources will not compile. I still need to search the whole project for any other caller, such as a static import or a reflective use, before I call this done.

No behaviour changes, so no new assertions are needed. The existing tests are the check. GroupJobsTest creates groups through group(name), has several users apply, and has the owner handle the applications, while AppHost.addAlbum exercises the renamed album request. If all of these still compile and pass unchanged apart from the new names, that pins down that the renamed methods hit the same endpoints with the same parameters.